When the player switches definition, the cache key for the proxied stream is built from the activity's videoId field plus the definition value. That field may not match the episode actually playing, so the cache listener and proxy URL can point at another episode's cached file. The cache key should be derived from the current episode's id plus the definition. The player activity also still calls the older play-count, proxy-cache and network-label helpers, which have been renamed in the shared modules. It needs to call the renamed ones so it keeps compiling and behaving as before.

In the definition branch, when isDefinitionAllowedNow() is true, the code calls deleteCachedFile(). It then registers this activity as a cache listener and asks cacheManager for a proxy URL. Both calls use the key videoId + definitionValue, and the result goes to videoCore.play. The key is plain string concatenation, so id 123 with definition "2" becomes "1232". The videoId field is separate state on the activity. It is probably not updated in every path that changes the playing episode, such as next-episode and list clicks. If it lags behind, the key names the wrong episode. The listener then reports progress for the wrong entry, and the proxy can serve a cached file from another video.

My fix is to build the key once from getCurrentVideo().getID() + definitionValue and use it for both the listener registration and getProxyUrl. Computing it once keeps the two calls from drifting apart. I considered making sure videoId is refreshed at every episode change instead. That means finding every writer of the field and would still leave this branch depending on a mirror of state. getCurrentVideo() is the authority already used for what is on screen, so reading from it here is more direct. The concatenation format stays the same, so existing cache entries for correctly keyed videos remain valid.

There are edge cases. getCurrentVideo() has to be non-null at this point. That should hold, because we are about to play its source, but I want to check how it behaves while the list is still loading. deleteCachedFile() runs just before this and presumably builds its own key. If it still uses videoId, it could delete one episode's file while we register and play another's, so it needs a look and probably the same change. The concatenation itself can collide, for example id 12 with definition "32" against id 123 with definition "2". That is outside what this task changes.

The rest is following renames in shared modules. The cache manager now comes from VideoCacheManager.getInstance().getProxyCache() instead of VideoProxyManager.getInstance().getProxy(). The play-count save in the onNext callback calls VideoPlayCountRepository.saveOrReplace with the same VideoPlayCountBean arguments, still including the dnsServer field. updateNetText now takes its label from NetworkUtils.getNetworkType(mActivity) instead of VideoPlayUtils.getNetText. I need to confirm each renamed method matches its predecessor. That means the same return type and the same network label strings, and saveOrReplace keeping the earlier save semantics. Any other callers of the old names elsewhere need updating too.

A test should switch episodes, then change definition, and assert that the key passed to registerCacheListener and getProxyUrl is the current episode's id followed by the definition value. It should also assert the two keys are identical. A second check would confirm the play-count record is still written with the same fields, and that the network label text is unchanged for wifi and mobile connections.